The photo slide fragment's likes dialog carries explicit casts that do nothing: the inflated view is cast to View, and the window's attributes are cast to WindowManager.LayoutParams. These are noise and draw redundant-cast lint warnings. The code should read without them and behave exactly as it does now.

In showLikes, the result of getLayoutInflater(savedState).inflate(...) is cast to View. inflate already returns View, so the cast does nothing. Likewise window.getAttributes() already returns WindowManager.LayoutParams, so that cast adds nothing either. Neither cast changes the type the compiler sees, so dropping them has no effect at runtime. The downcasts that follow, such as the findViewById results cast to RelativeLayout, RecyclerView and TextView, are real narrowings and stay. I am only removing casts where the source type already equals the target type.

The same cleanup fits other spots that have already been looked at: generic map lookups in MarkerCache, a list lookup in FolderGalleryLoaderCallbacks, int-to-int casts in AlbumAdapter2, and an intermediate RecyclerView variable in AddContributorsActivity. No test is needed, because behaviour can't change. A clean compile and the lint warning going away are enough to confirm it.